The blocking send helper in AbstractValueEncoder, runSuspendBlocking, only accepts one narrow channel type, MessageChannel. Callers holding any other coroutine send channel cannot use it. It should accept any kotlinx coroutine send channel, so the offer-then-block behaviour can be reused wherever elements need pushing from non-suspending code.

runSuspendBlocking takes a MessageChannel and an element. It first calls channel.offer(element). If the result is not a Failure, it casts the result to Unit and discards it. Otherwise, per its comment, it blocks the calling thread until the element is sent, and that outcome is discarded too. The only methods it relies on are offering and sending, which SendChannel from kotlinx.coroutines.channels already provides. So tying the parameter to MessageChannel is stricter than needed. I am widening the parameter type to SendChannel and adding the import. The body stays as it is.

MessageChannel is probably a SendChannel, so existing call sites should still compile, but I still need to confirm that relationship. I also need to check that offer on SendChannel returns something the Failure check can still inspect. Other files in this change are being moved from a local type to a library one too, such as ImmutableEntrySet now taking ImmutableMap. A test should pin down two cases with a plain SendChannel: an element accepted by offer immediately, and an element that only gets through after blocking until the channel has room.